The view-model provider helpers, such as CreationExtrasProvider, currently extend the project's own lambda base and function interfaces and take the project's own lazy type. Other code that holds a Kotlin Lazy and expects a Kotlin Function0 cannot use them directly. These classes should accept and expose the standard Kotlin types so they plug straight into the view-model delegate machinery.

Right now CreationExtrasProvider extends app.runtime.LambdaBase, implements app.functions.NoArgFunction, and takes an app.core.LazyValue. invoke() casts the stored owner back to LazyValue and reads getValue(). It narrows the owner to HasDefaultViewModelProviderFactory when it can. Otherwise it falls back to the empty extras. The logic is fine. The problem is only the types. Callers working with kotlin.Lazy and Function0 would need adapters. The project-wide switch to Kotlin's Lazy, Function0 and kotlin.jvm.internal.Lambda means this class has to follow, or it won't fit what sits next to it.

I'll make the class extend Lambda with arity 0, implement Function0, take a Lazy in the constructor, and cast to Lazy in invoke(). Wrapping the old types would only add indirection. The owner stays typed as Object and is still read lazily, so it resolves on first invoke if nothing else has, and not at construction. The sibling factory and extras providers change the same way. Every constructor call site probably passes a kotlin.Lazy now, and that needs checking. A test should confirm that the owner's default extras come back when the owner has a default factory, that the empty extras come back otherwise, and that constructing the provider doesn't resolve the lazy.